Each app built on the shared application base has to wire up the SDK itself at startup: passing the context and app info, recording the install time and starting the cloud ad config. That is easy to forget or get out of order. The base should run this startup the same way for every app.

Today BaseApplication has no onCreate of its own. Each subclass probably calls SdkCore and the ad config on its own, in whatever order it likes. The ad position ids in SdkCore now come from AdConfigManager.getInstance().getAdId, so the fetch needs to start early and reliably. I'll override onCreate in the base. It calls super.onCreate, then SdkCore.setAppContext and setAppInfo. Next come two abstract hooks, initSdk and initExtras, for each app's own setup. Last it calls AppPrefs.recordInstallTime and AdConfigManager.getInstance().fetchConfig.

Abstract hooks, rather than leaving subclasses to override onCreate, fix the order. The context is set before app code runs, and the config fetch starts only after the app has configured its services. Each existing subclass needs a look. It must implement both hooks and move its own calls out of its onCreate, or the fetch and install recording may probably run twice. A test should pin down the call order: the context comes first and fetchConfig comes last.